The shop profile screen's item grid has no like heart, so users cannot like an item from there. Each item should have a heart that flips at once when tapped and flips back if the server refuses. Guests tapping it should be sent to registration.

Right now ProfileActivity builds ShopProfileViewModel with the user id, the user registry and the trackers, but with no like tracker. Without one, the view model has nothing that can send a like or follow like changes. The other item screens already get a PostLikeTracker from ActivityGraph.postLikeTracker, one fresh instance per view model. I'll make that method public and call it in the factory with the app component, apiService and this@ProfileActivity. That way the profile screen wires its tracker the same way the other screens do, and I don't build a second copy of the tracker here.

The view model gains the new constructor parameter. ObserveFlowJob and ReloadPageJob then call into it, and the grid shows a LikeIcon that calls onLikeClicked. If the user is logged out, the tap has to open registration instead of flipping the heart. The test should pin these down: liking an item reaches the server and sets liked; unliking an item the server has already removed flips the heart off at once and then back on.